The villager trade registrations are full of redundant `(int)` casts on integer literals. Every stack count, use limit and XP value is written as something like `(int) 32` or `(int) (4)`, even though these are already plain ints. This clutters every `BasicTrade` line and makes the trade tables harder to read and compare at a glance. The casts should be dropped across the trade classes, starting with the farmer trades. Every trade must keep exactly the same counts, uses, experience and multipliers, and the same behaviour in game.

Right now the farmer handler checks `event.getType()` against `VillagerProfession.field_221156_f`. When it matches, it adds seven `BasicTrade` offers across levels 1, 2, 4 and 5. Each one casts integer literals to `int`: the `ItemStack` counts (32, 4, 3, 6, 2, 12), the uses before restock (10 or 12) and the XP (1 or 5). These casts do nothing. The literals are already `int`, so the compiler sees the same values either way. The only cost is noise. Lines that differ only in price or item, such as the level-5 group, are hard to scan because each line carries three casts. The multiplier is a float literal, `0.05f`, and has no cast, so nothing there changes.

The fix is mechanical: drop the `(int)` prefix and keep the literal as it is. I keep the extra parentheses around some `new ItemStack(...)` arguments, and the trailing tab after the level-2 two-price line. Removing those would make the change wider and harder to review, and it would not make anything clearer. I won't pull the repeated 10, 5, 0.05f into shared constants either. That is a separate refactor, and the nearby comments refer to these values directly. Keeping literals in place also keeps the level-5 comment true, since those three trades still share uses, XP and the multiplier and differ only in price and item.

I need to watch the argument order, because `BasicTrade` has overloads. The two-stack form takes price, result, uses, XP and multiplier. The three-stack form on the `GlowshroomBlock` line takes two price stacks first. Each value has to stay in its position. No number should change: 32 DuckWeedBlock for one emerald at 1 XP, 4 glowstone plus 1 emerald for a GlowshroomBlock at 12 uses, and so on. The same cleanup applies to the librarian, armorer, toolsmith, cleric and wandering trader classes. The wandering trader uses the `(int) (4)` form with extra parentheses, and any other trade classes probably need the same pass.

There is no runtime behaviour to test. The check is that the project compiles and that every trade list holds the same offers as before. If a test exists, or I add a quick one, it should build the farmer trade map and assert each level's offers: the price stack counts, result items, max uses, XP and multiplier. That would catch a value slipping into the wrong argument during the edit.